The screen's Scheme procedures fail when the runtime calls them through their ModuleMethods. Dispatching a button click, dispatching a generic event, handling an exception and the Bundle-taking selector 2 are all rejected with a WrongType error, even when the arguments are exactly right. So a tap on Home or Back through the normal event path does nothing, and an error never reaches the user as an alert. These calls should be accepted. A call with a genuinely wrong argument should still be refused and should name the argument that is at fault.

In match1 and match4 of the frame, the type guards expect the screen itself as the first argument. Selector 2 and selector 14 require arg1 to be a Home4. Selectors 15 and 16 require a Home4 first, then a Component and Strings. The runtime does not pass the screen when it applies these ModuleMethods. It passes only the procedure's own arguments. So every real call falls at the first check. For dispatchEvent (selector 15) those arguments are a Component, a String, a String and an Object[]. For dispatchGenericEvent (selector 16) they are a Component, a String, a boolean-like value and an Object[].

I'll realign each guard with what its apply case actually takes. Selector 2 requires a Bundle. Selector 14 takes any value, since the exception handler accepts Object. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component, String and Object[], and leaves the third argument unchecked. For selector 16, the inner failure code has to point at the fourth argument now. Since the codes seem to step by one per position, I'll probably use -786428 instead of -786429. Loosening the guards further to accept anything would be the wrong choice. The apply cases would then throw a ClassCastException instead of a WrongType that names the procedure and the argument position. The Home2$frame class has the same guards, so it needs the same fix, along with its doc comment.

The tests should call dispatchEvent through its ModuleMethod with real arguments and check that it returns TRUE and navigates home. They should check that dispatchGenericEvent reaches a handler, and that process-exception shows an alert. They should also check that passing a String as the fourth argument raises a WrongType for dispatchEvent with number 4.